The shared base for online and offline test screens no longer fits the rest of the app. Its default setup reads settings that are now named differently and sends the submit-on-cross setting to the page in a different form from the other flags. The action-bar pin code uses unclear calls in place of the standard support API. The JavaScript bridge's SetConfiguration works only for the online screen, so offline tests cannot apply a page's configuration. Every test screen should accept configuration from its page: config JSON, the page that shows the cross, per-page scripts, and parse-failure logging.

Today `applyDefaultConfig` fills `questionNumbersEnabled` and `orientationLocked` from `AppConfig.questionNumbersEnabled` and `AppConfig.orientationLocked`. It builds a config object in which two flags are sent as 1 or 0, but `testsubmitoncross` is passed through from `AppConfig.testSubmitOnCross` unchanged. The settings class now exposes `questionNavigationPanelEnabled`, `rotationAllowed` and `submitOnCross`, and the bridge writes `AppConfig.submitOnCross`. So I read the panel flag directly, and I derive the orientation lock as the inverse of `rotationAllowed`. I also send `testsubmitoncross` as 1 or 0 so all three keys share one format. The forward-navigation assignment and its comment stay as they are.

The larger need comes from the bridge. `SetConfiguration` in `ImplementJSInterfaceClass` is moving from `OnlineTestActivity` to `OnlineTestBaseActivity`. The offline activity now passes its own `SetConfiguration` to `jsInterface.SetConfiguration` instead of a separate path. Casting to the online class would break the offline screen. So everything the bridge calls on the activity has to live in the base: `setConfigJson`, a way to record which page shows the cross, a way to add a page script, and a bundle for reporting a parse failure. `setConfigJson` is protected today and becomes public. `loadConfigJson` is already public and stays as it is.

For the cross page I hold an `assessmentHost` field that starts from `AppConfig.enableCrossOnPage`, and the page's configuration can change it through `setAssessmentHost`. For scripts I keep a `pageScripts` map, keyed by page name, that starts as a copy of `AppConfig.pages`. The bridge then adds the page's own entries through `putPageScript` after checking each with `isTrustedHostUrl`. I copy into a fresh HashMap and do not write into `AppConfig.pages`. Otherwise one test's page scripts would carry into the next screen, since AppConfig is static. The bridge's own comment notes that `submitOnCross` already outlives the bridge that way. Both fields are set when the activity is built, so they take whatever AppConfig holds at that moment. If `AppConfig.pages` can ever be null, the HashMap copy would throw, and that still needs a look.

The failure bundle carries `message`, `functionname` and `classname`. The class name comes from `getClass().getSimpleName()`, so it names the concrete online or offline screen rather than the base.

In `setMockLocation` the action bar is fetched and configured through calls whose names are unclear. I switch to `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and I load the pin drawable through `ContextCompat.getDrawable`, which needs the new import. The candidate list adapter gets the same `ContextCompat` treatment, and the bridge implements `LifecycleObserver` by name. The offline activity's other call sites, such as the timer's `pause`, `ScreenLock.acquire(this)` and `formatFullDate`, move with the same effort. Any remaining users of the old AppConfig names elsewhere probably need the same rename.

A test should pin down the following. The default config JSON holds 1 or 0 for all three keys, including `testsubmitoncross` when `submitOnCross` is true and when it is false. `orientationLocked` is the inverse of `rotationAllowed`. A new activity's `pageScripts` starts equal to `AppConfig.pages`, `putPageScript` overrides an entry, and doing so leaves `AppConfig.pages` untouched. `assessmentHost` starts at `enableCrossOnPage` and follows `setAssessmentHost`. `createLogBundleFor` returns the three keys, with the subclass's simple name. Finally, `SetConfiguration` called on an offline activity should reach these methods without a cast failure.